The round's timer and falling zombies misbehave around the activity lifecycle. After the player leaves the game and comes back, the clock no longer counts down. A paused round can start counting again just because the screen went away and came back. A fresh round, for example after the process was killed in the background, can end up with two timers, so pausing does not stop it. Zombies keep falling after the activity is destroyed. Pressing back while paused and answering "No" should leave a round that unpauses normally. The timer must behave consistently.

Today onStop always writes 0 to "idName" in the "My pref" preferences. onResume only rebuilds the countdown from s1 when that value is 1, so after a plain pause, stop, restart, start and resume the clock stays frozen. onResume also ignores `paused`, so when the round is paused and the activity is paused and resumed, it can start a counter nobody asked for. Nothing resets the flag when a round is created, so a stale 1 left in preferences makes a new round's first onResume start a second MyCount next to the one onCreate already started. onDestroy releases the player and finishes, but it never removes `drop` from the handler. Since `drop` reposts itself every 10 ms, the zombie keeps moving after destroy.

My plan is to keep the existing preference flag rather than replace it with in-memory state. It is what survives a process death. onCreate writes 0 so only the background path can rebuild the timer. onStop resets the flag only when the activity is finishing. onResume rebuilds only when the round is not paused, because the pause button probably rebuilds the counter itself on unpause. onBackPressed writes 1 while paused instead of 0, so an unpause after "No" still gets a clock. onDestroy also removes `drop`. Initialising `flag` to false avoids a null Boolean being unboxed, which is probably why the Highscores test can now start that screen without extras.

The existing back test used to unpause before pressing back. I am moving the unpause to after the "No" answer. That way it checks that a round paused across the back dialog still restarts its clock and moves the zombie.

The new test drives an ActivityController through the lifecycle. First it leaves and returns, and the clock must change over 2000 ms. Then it pauses the game and cycles pause and resume, and the clock must stay still. After unpausing, it stops that round and builds a second one with the existing round helper. It pauses the second round, and its clock must hold, which shows the round has a single timer. Last, it destroys the first controller and checks that the zombie's top offset does not move over 500 ms.